Tag completion driven by a RelaxNG schema misbehaves in two ways. A grammar whose defines reference each other recursively can make content collection loop endlessly. Completed tags also come out with the wrong empty/non-empty form. Completion should terminate on recursive grammars and produce correctly shaped tags.

When RelaxNGTagHelper gathers element content, it walks the ref children, resolves each name through searchRef, and calls addElementContent on the resolved define. Nothing records which defines have already been expanded. A define that refers back to itself, directly or through a chain, therefore gets re-entered without end. I'll keep a list of visited define nodes as a field. I check membership before descending and add the node just before the call. The list must be cleared in notifyLocation, next to flush(), so each new location starts fresh. Otherwise defines expanded for one location would be silently skipped at the next. I use object identity of the SimpleNode, not the name, because searchRef returns the node itself.

The second problem is separate. isEmpty(e, refNode) is passed to addTag as-is, but addTag's third argument evidently means the opposite, so the value needs negating. A test should cover a self-referencing define, and the empty versus non-empty tag forms.